UserInfoViewModel publishes to its observable fields through an unclear one-letter method, `i(...)`. The same applies to friendStatus, onlineStatus, languages, serverTime, charms and user. Anyone reading or maintaining the view model cannot tell what these calls do without digging into the field type. The publishing calls should say plainly that they set the current value. Behaviour must stay exactly as it is: the same values, published under the same conditions.

Today every handler in UserInfoViewModel that publishes pushes its result through `x.i(value)`. The friend-state handler publishes true only when the state is FriendStatus.FRIEND. The online handler publishes the assembled statusInfo. The language handler publishes resp.languages when the status is 1 and the array is non-empty, and an empty array in every other case, including errors. Server time publishes response.serverTime. Charms publishes accountInfo[0]'s anchorAccount charms, or null. User publishes the user, or null on error. The logic is fine. The problem is that `i` hides what the call means.

I'm switching each call to `setValue(...)`, which reads as what these calls are understood to do, which is set the current value. The permission settings dialog is being moved the same way: `c()` becomes `value` and `i(...)` becomes `setValue(...)`. Using the same names across callers keeps things consistent. I'm using setValue and not postValue because postValue would alter when observers see the value, and these handlers probably already run on the main thread. That is worth confirming against how they're invoked. It also still needs checking that `setValue` and `value` really exist on the field type and behave exactly like `i` and `c`.

The arguments and conditions are untouched. Friend status still never publishes false. Languages still collapses null, empty and error into emptyArray(). Charms can still publish null. Other callers of `i`/`c` elsewhere in the project need the same rename. A test should pin down each published value, especially the FRIEND-only true, the empty-array fallbacks and the null-user path.